The team picker dialog is typed against its own unclear message-broker type, `t02`, and publishes the chosen filter through a method named `d`. The surrounding map code and the other selection dialogs are moving to Guava's `EventBus`, so callers cannot hand the team dialog the same bus they already hold. Subscribers on that bus would also not hear about team choices. The dialog should accept the shared Guava bus, both through its builder's filter path and through its constructor. When the user confirms several teams, the resulting team filter should reach every subscriber on that bus.

Right now `TeamDialog` holds a `t02` broker in the Builder and as a final field, and `createFilter(TeamFilter, t02)` and the six-argument constructor both take that type. When the selection is confirmed in the multi-team branch, it builds a `TeamFilter` and calls `broker.d(...)`. The label is the `elements_count` plural for the list size. The name `t02` and its method `d` are unclear. More to the point, the neighbouring code is switching to `com.google.common.eventbus.EventBus`: `WorkElementTypeDialog`, `ScoringDocumentDelegate`, and `MapActivitySwpDelegate` (with Guava's `@Subscribe`). A map screen holding a Guava bus cannot build this dialog, so its team filter would never reach those subscribers.

I'll retype the broker to Guava `EventBus` in the Builder field, in `createFilter`, in the dialog's final field and in the constructor. The publish call becomes `post`. I'm not adding an adapter around `t02`. That would keep two bus abstractions alive while every sibling dialog drops its own. Using the same type as `WorkElementTypeDialog.buildForSelection` keeps the filter dialogs consistent.

Edge cases and follow-ups:
- Guava delivers by the event's runtime class and its supertypes. Whoever listens for team filters must register a `@Subscribe` method taking `TeamFilter` (or `Filter2`) on the very bus instance passed in.
- The Builder's broker stays null unless `createFilter` sets it. The path that posts is probably only reached in filter mode, but that is worth confirming.
- Every caller of `createFilter` and of the constructor must now pass the Guava bus, and any remaining users of `t02` need a look.

A test should register a subscriber, confirm a selection of several teams, and assert that exactly one `TeamFilter` arrives. It should carry those teams and the plural label for that count.